The reward-video test fixtures use "Ball Blast" as the campaign's app name. That looks like the title of a real game, not obviously invented test data. The same name shows up in the activity test and in the AdLayerStart launcher. Replace it with a plainly generic placeholder in both places so no real product is implied. The tests must still check that the end-card title shows whatever app name the campaign supplies.

Right now MVRewardVideoActivityTest builds a CampaignEx from a JSONObject whose "appName" is "Ball Blast". Later it asserts that exact string in two title views. One is reward_activity_ad_end_hor_des_rl_title, checked after play(2) when the horizontal end card is visible. The other is reward_activity_ad_end_land_des_rl_title, checked after controller.configurationChange switches to the landscape end card. AdLayerStart builds its own campaign JSON with the same "Ball Blast" app name. The problem is only the fixture value, which reads like a real title.

I'm changing the literal to "Sample Game" everywhere it appears. The fixture value and the two assertions have to move together, or the title checks fail. I could pull the name into a shared constant, but the tests already repeat other literals like "Shoot every ball" and "Install" inline. Keeping this one inline matches that style and keeps the change small. AdLayerStart builds its own JSON separately, so it gets the same edit on its own. I'll also grep the project for other occurrences of the old name to be sure nothing still depends on it.

The other fields stay as they are: description, call-to-action, URLs, rating and video length. The tests should still pin down three things. The horizontal end card shows the campaign's appName, description and CTA after playback. The landscape end card shows the same appName after a configuration change. The horizontal end card goes GONE once the landscape one is VISIBLE.